The local album screen no longer builds. The storage manager singleton and the album item model have both changed their shape elsewhere in the project. The local album data source still refers to them the old way, so local pictures and videos can't be listed, grouped by date, or given a cover thumbnail. I want the data source brought in line with those models so the module compiles again. Album listing, date grouping and first-thumbnail lookup should behave exactly as before, with no change in which files show up or how they are grouped.

The data source builds album items in three places, along two paths. One path reads database records. It fills each item with name, timestamp, hdPath, thumbnail path, type and device serial, and passes a computed dateKey as the date field. The other path, scanAlbumFiles, walks the capture and record directories and uses each date folder's name for that field. The directory scan and findFirstThumbnail reach storage through ScopedStorageManager.INSTANCE to get thumbnailDir, captureDir and recordDir.

The break comes from the shared models. The storage manager is now reached as ScopedStorageManager.instance, which the helper functions elsewhere already use. Its getRecordFilePath can now return null, which is why those helpers wrap it with orEmpty. The album item's date field is now a constructor parameter named dirName instead of dateKey. Every INSTANCE access and every named dateKey argument here therefore fails to compile.

I will update the call sites rather than add an INSTANCE alias or a compatibility constructor. An alias would leave two spellings of the same singleton in use. A second constructor would blur what the field means. The value stays the same. In the record path I still pass the locally computed dateKey, now as dirName, and in the directory scan I pass dateDir.name. Grouping keys in the TreeMap therefore don't move. No other logic in this file needs touching, including the thumbnail sort, the filename filters and toThumbnailName. Other users of the storage manager and of AlbumItem probably need the same treatment, so I will check the rest of the project.

The case to watch is mixed directories. Pictures and videos under the same date must still land in one list, and the record path must still give the same key the scan would. A test should seed a capture folder and a record folder sharing a date name. It should check that the resulting map has one entry for that date, holding both types with the expected thumbnail paths. It should also check that findFirstThumbnail still returns the newest thumbnail when the thumbnail directory holds more than one file.